The star dialog fragment fetches package data and fills bound views when the reply arrives. If the dialog is closed before the reply comes back, that callback can still run after the views are unbound and touch dead views. In-flight requests should stop delivering results once the view is torn down.

In TtStarDialogFragment the package request subscribes with a SingleObserver whose onSubscribe ignores the Disposable it receives. The success path then sets text on bound views such as tvSecTitle. Nothing ties the request to the view lifecycle. So onDestroyView calls unbinder.unbind() while the request may still be pending. A late reply then writes into views that no longer belong to a live layout.

There is only one such request here, so I keep its Disposable in a single field, packageDisposable, rather than a CompositeDisposable like the turntable dialog uses. In onDestroyView I dispose it before unbind, so nothing can reach the views in the gap between the two calls. The field is null if no request was ever started, hence the null check. Disposing an already finished Single does nothing. If the request can be fired more than once per view, the earlier handle gets overwritten; that probably deserves a look. A test should open the dialog, dismiss it before the response, and confirm the callback never runs.